The game class still calls names that the shared base no longer provides. Other game classes have already moved to the new names, such as `layout` for the table piles and the moved `Rank` import, but this one still uses the old side-bar refresh call and the bare card-counting helpers, so it no longer fits the base it extends. Its opening deal also makes brand-new cards for each column and for the stock instead of dealing them from the game's own deck. It should deal every card from that one deck. Restart and win checks must behave as before.

Right now the class calls `onSideBarUpdate()` in two places: after a stock move, and in the restored branch when the deal is done. `canRestart` calls a bare `countCards(layout.rowList) > 70`, and `isWon` calls a bare `totalCardsEquals(layout.rowList, 112)`. Both counting helpers are used as if they were inherited. Sibling classes are being moved from `level`/`board` to `layout`, and from `beginAutoMove` to `finishMove`. So the base API is changing under this class, and these old names have to follow it. I'll switch to `updateSideBar()` and call the counters as static helpers on `SolitaireHelper`. I'll keep the thresholds of 70 and 112 exactly as they are, so restart and win behaviour does not shift.

The deal is the more real problem. The step counter `hintIndex` drives the deal. Steps 1 through 8 each add `CardFactory.newSinglePile()` to columns 0–7, and step 9 adds `CardFactory.newDeck(96)` to `gridCells` face down and sets `restored`. Every call makes fresh cards. Nothing ties them to the deck the game owns, so the table can hold cards that never came from that deck. I'll take them from the existing `board2` instead: `takeCard()` for each column and `takeCards(96)` for the stock. Then the columns and the stock come from one source.

I could keep the factory and shuffle afterwards, or build the whole deal in one pass. Drawing from the owned deck is the smaller step, though, and it keeps the staged deal with its sounds per step. One edge case I still need to confirm: after eight single draws, `board2` must still hold at least 96 cards, or step 9 comes up short. I also need to check what `takeCards` does when it does run short. I'm assuming `addAll` and `appendAllTurnedDown` accept whatever `takeCard`/`takeCards` return, and the compiler will show whether they do. Since the helpers move, any other caller of the bare `countCards`/`totalCardsEquals` probably needs the same qualification.

A test should run the full deal. It should check that each of the eight columns gets exactly one card and the stock gets 96, and that no card shows up twice across all piles. It should also check that `canRestart` turns true only once the rows hold more than 70 cards, and that `isWon` stays false while animating and becomes true at 112.